The repository classes build the tag for database error logs in several different ways. This one calls `DateTimeHelper.instance.errorTag(20)`. Neighbouring repositories use `helpers.DateTimeHelper`, `datetime.DateTimeHelper`, `ErrorMsgs.errorCode(20)`, `DateTimeHelper.format(20)`, or an `errorTag()` call with no argument. A date/time helper is the wrong owner for error tagging, and with this many variants the `logDbError` output is hard to trust or search. Every repository should produce its database error tags from the one shared device helper, always with the same code 20, so failures show up the same way wherever they come from.

The recommendation repository wraps each database call in a try/catch. That covers deleting recommendations by type or by vehicle, reading trip trigger info, vehicles, conduct, when-last records, place and route-attribute counts, and upserting when-last. Every catch block logs through `logDbError(DateTimeHelper.instance.errorTag(20), e)`. The catch in `setWhenLast` does the same on one line. So the whole file depends on `app.helpers.DateTimeHelper` and reaches the tag through a singleton `instance`, only to get an error tag.

The trouble is inconsistency across the repositories. One sibling repository imports `helpers.DateTimeHelper` and calls `errorTag(20)` statically. Some call `DateTimeHelper.format(20)`. One uses `ErrorMsgs.errorCode(20)`, and one calls `errorTag()` with no code at all. `RepositoryBackgroundShare` even pulls in `datetime.DateTimeHelper`, `ErrorMsgs` and `ExceptionMessages` as separate imports. Error tagging has ended up spread across date/time helpers and message helpers. The tags these produce probably don't match, which makes the database error logs harder to search.

I'm settling on `DeviceHelper.errorTag(20)` everywhere. This file already imports `app.device.DeviceHelper`, so that import stays and the `app.helpers.DateTimeHelper` import goes. It is also the helper the other repositories are moving to, along with time helpers such as `utcNowMillis` and `minutesBetween` in the background-share repository. I could keep `DateTimeHelper.instance.errorTag` and just align the others with it. But that leaves error tagging tied to a time class reached through an instance, while the other call sites use a static-style call. Going through `DeviceHelper` gives one import and one call shape. I'll keep the code at 20 at every site, matching what is already passed here. That also fixes the site that called `errorTag()` with no argument, so it now passes 20 too.

Nothing in the control flow changes. Every catch still logs and carries on, and the functions return the same fallback values as before. Those are the current values of `info`, `vehicles`, `whenLast`, `count`, `inProgress`, `conduct`, and `recommendations`, and `null` after the catch in the early function. The only difference is which helper builds the tag string. One thing I still need to check is that `DeviceHelper.errorTag` takes an Int and is callable without an instance. If it is an object or a companion function, the calls compile as written. If it is not, every site breaks at compile time rather than at runtime.

Other code still needs a look. The hunks cover only part of this file. Any other caller of `DateTimeHelper.instance.errorTag` in it would stop compiling once the import is gone, so I'll search for stragglers. Across the project, other repositories and helpers probably still reference the old `errorTag`, `format`, or `ErrorMsgs.errorCode` variants. Whether the old helpers can be deleted depends on whether anything else still uses them, so I'll grep before removing any.

A test should pin down that a repository method whose database call throws still returns its fallback value. It should also check that `logDbError` receives exactly the tag `DeviceHelper.errorTag(20)` produces. That second check is the part that catches a site drifting back to another helper or a different code. A small unit test of `errorTag(20)` itself is also worth having, so the tag format stays stable.